When TopOn isn't initialised, the native ad manager's loadAd only shows a toast, and the caller never hears a load result. Anything waiting on onAdLoadFail hangs. The first "take" reported on load success also isn't the fetch time, because the timer is never started at the request. Callers need a definite failure, and the load timing needs to be meaningful.

Today NativeAdManager.loadAd returns early with only a toast when ToponManager.getToponIsInit() is false. The risk-control path already calls adCallBack.onAdLoadFail() when ads aren't allowed, so the uninitialised case is the one branch that leaves the caller without a callback. I'll call onAdLoadFail there too, so both early exits behave the same. The interstitial, reward, banner and splash managers need the same fix, because they share that early return. The `time` field is documented as being set on load success or impression report, and those are probably its only writes. That means the first success measures from an earlier event or from zero. I'll set `time` to the current millis just before loadNative, after the local extras are set, so the success "take" becomes the fetch duration. The load success and impression handlers keep their existing resets.

The field's Javadoc and the comment on the early return need to change to match. Tests should check two things. First, an uninitialised SDK produces exactly one onAdLoadFail. Second, the reported take on success roughly equals the time between the loadNative call and the callback, not a large or epoch-sized value.